The roadside services API interface is hard to read and maintain. Its endpoint and parameter annotations use unclear names like `J5.f_2`, `J5.o_2`, `J5.s_2` and `J5.a_2`. Its response type is `U4.r_2`, and the default body comes from `B_2.W()`. A reader cannot tell which calls are GETs or POSTs, which arguments fill path placeholders, or what the empty response means. The interface should declare its HTTP methods, path parameters, bodies and unit results with the standard Retrofit and Kotlin names. Endpoints, placeholder names and default-body behaviour must not change.

Today `RoadsideServicesApi` declares four suspend-style calls. `getServices` and `getServiceRequests` take only a continuation. `requestService` fills `{service_id}`. `requestServiceForAccident` fills `{service_id}` and `{crash_notification_id}`, and both request calls also take a `Map<String, String>` body. All of them are tagged with annotations whose names say nothing. The two request calls return `Response<U4.r_2>`. The nested `Defaults` helper sets `body` to `B_2.W()` when bit 2 or bit 4 of the mask is set and no marker is passed. From context I read these names as GET, POST, Path, Body, Kotlin's `Unit` and an empty map. None of that is visible in the code itself.

I want the names to say what they mean, so I am using the fully qualified `retrofit2.http.GET`, `POST`, `Path` and `Body` inline. The other option the file suggests is adding imports and using short names, as the heartbeat interface does. I am keeping the fully qualified form here because these declarations sit inside a `@formatter:off` block of one-line methods. Fully qualified names make each line self-explanatory without adding to the import section. `U4.r_2` becomes `kotlin.Unit`, and the `B_2` import becomes `kotlin.collections.MapsKt`, so the default is `MapsKt.emptyMap()`. The URL strings, the path tag names and the parameter order all stay exactly as they are.

The doc comment already warns that each `@Path` tag must match its placeholder exactly. I am keeping `service_id` and `crash_notification_id` spelled identically while renaming the annotations. In `Defaults`, the mask bit that triggers the empty body differs between the two methods (2 versus 4). That must stay as it is, because the body sits at a different argument position in each method. The same renaming is under way in other API interfaces, such as auth, session refresh, report upload and heartbeat. It also applies to interfaces that use `U4.r_2` as a continuation type. A few names elsewhere, like `okhttp3.V_2` in the model API and `J5.k_2` in the upload service, still need a look separately.

A test should pin down the following:
- Reflection finds `GET` on the two list calls and `POST` on the two request calls, with the same path strings as before.
- Each `Path` value matches a placeholder in its URL.
- The map parameter carries `Body`.
- The request calls are typed `Response<kotlin.Unit>`.
- For `Defaults`, setting bit 2 (or bit 4 for the accident variant) with a null marker passes an empty map to the underlying call.